The static methods on the HandMic facade are named for things they don't do. start() destroys the core. setCallback() starts it. setConfig() sends a talk burst. setPressedQuick() sets tone mute, while setAutoMode() sets quick press. isConnected() reports whether the core is started, disconnect() signals idle, getState() returns the recording audio source, and isRunning() reports quick-press mode. Anyone reading a call site draws the wrong conclusion, and the swapped pair is easy to misuse. Each public method should be named for, and documented as, the core operation it performs, and every caller should be updated to match.

Each HandMic method is a thin delegate to instance.core, but most of the names belong to some unrelated concept. Several call sites already read oddly. The PTT test asserts HandMic.isConnected() to mean the hand mic got its callback. The burst modes call HandMic.disconnect() when a talk ends, which actually sends burstIdle. The cleanest fix is to give each facade method the name of the core method it calls: destroy, start, burstTalk, setToneMute, burstListen, setPressedQuick, chatAttach, isStarted, burstIdle. I'm also renaming parameters so they describe what they carry: talker, mute, name, and autoConnect for the start flag. I believe that flag governs auto-connect, but it's worth confirming against the core before committing to the name. Adding aliases and deprecating the old names would leave the confusing names in place, so I'll rename outright.

The same problem exists one layer down in BtCore. getAudioLevel() returns AudioConfig.getAudioSource(), and BtAudioSource passes that value as the source argument to AudioRecord. isRecording() returns AudioConfig.isPressedQuick(). Both are renamed to getRecordingSource and isPressedQuick, and the facade's getRecordingSource and isPressedQuick follow. The uses in requestPtt, its doc comment, and CoreHandler's PTT-pressed branch need the same update.

The main hazard is a name that moves to another meaning. setPressedQuick(boolean) exists before and after the rename, but it currently means tone mute and will afterwards mean quick press. BurstAudioManager's calls will therefore still compile and silently change behaviour. Those calls must be switched to setToneMute to keep today's effect. The comment there talks about quick-press, so whether tone mute is really what that code intends still needs a look. start is less risky, because the no-argument form disappears and any stale caller fails to compile. The doc comment that lists which methods swallow exceptions must be changed to name destroy and start. The swallowing itself stays in destroy and start, and the plain delegates keep letting core exceptions through. PttManager, the test, and the silent and tip burst modes also need their calls renamed.

A test should check that each facade method reaches the core method of the same name. The setToneMute versus setPressedQuick split matters most, because it is the one a compiler can't catch. It should also check that destroy and start still swallow core exceptions while delegates such as burstTalk propagate them. Finally, after start with a callback, isStarted should report true, as the existing PTT test expects.